The bank channel loading code in BankChannelLoadTask casts every element of activity.channels to BankCardChannel before reading its name or code. This is noisy and hides the element type. The list should carry its element type so that the loop reads cleanly without casts, with no change in behaviour.

Right now, when the task gets a result, it fills activity.channels from JsonUtil.getBankCardChannelList(result). It adds the placeholder "请选择银行卡" to bankNames. Then, for each index, it adds the channel name to bankNames and puts a name→code pair into nameCodeMap, and it finally calls setupBankSpinner. Every access goes through an explicit (BankCardChannel) cast. That suggests the channels field is declared as a raw or wrongly typed List on the activity. The fix belongs where the field is declared: it should become a List<BankCardChannel>. Probably JsonUtil.getBankCardChannelList also needs to return that typed list, which I still need to check. With that in place, the casts here can simply go.

I could keep the casts and only suppress the warnings, but that leaves the type unchecked at every use. Typing the field fixes it once for all callers. Other places that read activity.channels may also cast, so they need a look too. Behaviour must not change. A test should confirm that bankNames starts with the placeholder, followed by the channel names in order, and that nameCodeMap maps each name to its code.